The local purchase store has a boolean check that is named like a getter (`getId`), so readers expect it to return an id rather than answer whether the item is stored. That misleads anyone reading the unlock conditions in the coupon and prediction adapters. Rename it so its intent is clear.

`DataBase.getId(int)` returns true when the shared data holds a value other than -1 for the item's key. -1 is the absent marker, so an item stored with stime -1 reads as missing. Callers use it as "has the user bought this": `Kupon_Adapter` includes it in the condition that hides the buy button and makes the row open the detail page, and `Tahmin_Adapter` negates it in the condition that hides a prediction. Because of the `get` prefix, those conditions look like they test an id's truthiness. Renaming it to `hasId` matches what it does and keeps the same signature and logic, so behaviour does not change.

I am renaming it rather than adding an alias, so no stale name is left behind. That means every caller has to move: both adapters, plus `AccountTest` and `MainScreenTest`, which assert on it directly. Other callers probably exist, and a project-wide search should find them. Tests need no new behaviour checks. The existing assertions on bought and unbought ids should still pass under the new name, which pins down that only the name changed.